Some callers use two float helpers from the collection utilities class `oj0`: `v0` for the smallest value of an iterable of floats and `t0` for the largest. The class does not provide them yet. Each should return null for an empty iterable and NaN if any element is NaN, matching Kotlin's minOrNull/maxOrNull.

Today `oj0` holds thin wrappers over collection operations such as `H0`, which hands off to `CollectionsKt.sortedWith`. Callers probably expect `v0` and `t0` with Kotlin's `Iterable<Float>.minOrNull()` and `maxOrNull()` semantics, but nothing answers to those names. I write both as plain loops. The first element seeds the result and each later element is folded in with `Math.min` or `Math.max`. I prefer this to sorting with `H0` or using a comparator-based min, because `Math.min` and `Math.max` already propagate NaN and order -0.0 below 0.0 the way Kotlin's float min/max do. A comparator-based min would order NaN as the largest value instead.

An empty iterable returns null before anything else. Elements are cast to `Float` and unboxed, so a null element would throw. Other shims are being added alongside this one, such as `v93.Z` and the equality aliases in `AppUiHelpers`, so the full set of missing callers still needs a look. Tests should pin down the empty case, a single element, mixed values, NaN anywhere in the input, and -0.0 against 0.0.